The hand-off of the photo-pick result from the start screen to the editor uses unclear names. There are static fields `intent`, `i` and `i2` and an editor method `geimge`. Nobody can tell what these hold or do without tracing the code. Rename them to describe the pick data, request code, result code and result handling, with no change in behaviour.

Today StartScreenActivity copies its onActivityResult arguments into public statics: data goes into `intent`, requestCode into `i`, and resultCode into `i2`. It then starts JavaActivity with no extras. When no project is in the database, JavaActivity falls back to calling `geimge` with those three statics. That method stops playback, resets zoom and hides the preview before loading the pick. The names say nothing about any of this, and `i`/`i2` are easy to swap by mistake.

I'm keeping the static hand-off and only renaming. The fields become `pickData`, `pickRequestCode` and `pickResultCode`, and `geimge` becomes `handlePickResult`. Moving the data into intent extras would change behaviour and lifecycle handling, which is beyond a naming fix. The tests also write these statics directly: TestSupport's reset and openEditor, and ProjectTest's nulling before reopening. Those have to be renamed too, or the test code won't compile. Any other caller of `geimge` probably needs a look. The existing tests should pass unchanged once renamed.